In BaseFragment, the header title and button text sizes for different app languages are set with float literals that are then converted to Float again, as in `11f.toFloat()`. The conversion does nothing and only adds noise, which makes the per-language sizing harder to read. The literals should be passed directly, and the text sizes must stay exactly the same.

Right now each language branch calls `setTextSize` with a value like `8f.toFloat()`, `10f.toFloat()` or `12f.toFloat()`. This covers the header in `baseBinding?.headerTextViewBase` for "ka", "fr" and "de", and the button block for the ru/ka, az/mn/fr/de and en/uz groups. An `f` literal is already a Float, so `.toFloat()` is an identity call and the value passed is the same either way. The call is probably left over from an earlier edit, and the IDE likely flags it as redundant. I'll drop the call at all five sites and keep the literals.

I'm deliberately not touching anything else, even though the code suggests other cleanups. The repeated `CustomerValues.appLanguage ==` comparisons could become a `when` expression. The independent `if` blocks could also be merged. Either would risk changing which branch wins if the language groups ever overlap. Behaviour does not change, so no new test is needed. If anything is checked, it would be that the header and button text sizes for each listed language still come out the same as before.